The navigator's result-URI stream is typed and built through unclear short names (`i_2`, `k.a.w.e.c.f`, `k.a.w.b.a.d`), so nobody can tell what it returns or how cleanup works. It should read as an ordinary RxJava `Observable` with the usual operators, while behaving exactly as before.

Today `observeResultUri` returns an `i_2<Uri>` assembled from a three-argument call: the wrapped `SubscribeToEntry<Uri>(this, 11)` source, a constant `k.a.w.b.a.d`, and `RemoveEntryAction(this, 11)`. It behaves like a create-then-on-dispose pairing. The comment states the intent plainly: emit URIs for code 11 and drop the entry on dispose. The names just hide that. The `NavigationView` interface and `FragmentErrorNavigator` are moving to `io.reactivex.Observable` in the same sweep, so this override has to match the new signature or it will not compile.

I'll use `Observable.create(SubscribeToEntry(...))` followed by `.doOnDispose(RemoveEntryAction(...))`. This is the same shape I'm using in `addResultListener`, so the two navigators stay consistent. The middle constant is probably a no-op callback, which is why chaining just `doOnDispose` should cover it, but I still need to confirm that.

Both `SubscribeToEntry` and `RemoveEntryAction` must already implement the standard `ObservableOnSubscribe` and `Action` types. That needs a look.

A test should pin down two things: only code-11 URIs reach a subscriber, and disposing removes the entry.